The pay dialog on the marriage-match result screen and on the day-pillar spouse screen shows a countdown. When the user leaves either screen, the countdown keeps ticking and keeps writing to the dialog's time label after the activity is destroyed. Leaving a screen should stop its countdown completely, so nothing keeps running against a dead activity. The same applies to the bazi result screen and its destiny-detail screen. A test should check that the countdown stops once a screen is left.

The countdown in these activities probably works by posting a runnable, update_thread, on a handler that re-posts itself each tick and updates the dialog's time text. Today onDestroy cancels only the polling timer, and in the result screens it also unregisters from EventBus. Nothing removes update_thread from the handler. Once the pay dialog has been opened, the loop therefore outlives the activity and keeps changing the label. The fix is to call handler.removeCallbacks(update_thread) in onDestroy of HehunresultActivity, RizhupeiouActivity, BazicesuanresultActivity and MingyunActivity, next to the existing cleanup. Removing the callbacks at destroy time clears any pending tick. Setting a flag that the runnable checks would be a second way, but it adds state, while the handler already offers the cancel. Stopping in onPause would be wrong, because a dialog briefly covering the screen would then freeze the timer. I'll also update the HehunresultActivity onDestroy doc comment to say it stops the countdown too.

For the test, in HehunTest I'll build the hub through a Robolectric ActivityController so I can drive it through pause, stop and destroy. I'll open the detail screen from the hub's started intent. For each screen I open the pay dialog, wait until the time label has text, then tear the screen down and read the label. After idling 2000 ms the label must be unchanged. The child screen is tested before the hub, though the hub's intent is needed only to build the child, and that happens before either screen is torn down. BaziTest gets the matching test.